The progress bar border and the popup menu border both draw a one-pixel frame in the theme's dark control shadow, but each has its own copy of that painting code. Only the inset differs: 1 pixel for progress bars, 2 for popup menus. I want one shared implementation so the two frames cannot drift apart.

Today PopupMenuBorder is final, has a private no-argument constructor, and always reports insets of 2 on every side. ProgressBarBorder is a separate final AbstractBorder. It paints a drawRect in MetalLookAndFeel.getControlDarkShadow() and reports insets of 1. The popup border's doc describes the same dark shadow line, just with a pixel of space inside. So the plan is to make PopupMenuBorder non-final and give it a package-private constructor that takes the inset, counting the line itself. create() passes 2, so popup menus look the same as before. ProgressBarBorder then shrinks to a subclass that passes 1.

I prefer this to a separate shared base class because there are only two users and the popup border already has the painting. The catch is that paintBorder has to use only the component bounds and not the inset. I still need to check that it draws exactly the rectangle the progress bar used before. A test should check insets of 2 from create() and 1 from ProgressBarBorder, and that both paint the same outline colour at the edge.